The app utility class does not build. It uses Glide, ZXing, Retrofit and AppCompat types without importing them. The Glide image-loading chain calls a method named `D0` that Glide does not offer. Barcode encoding relies on a `BarcodeWriter` class that ZXing does not provide. I want this class to compile against the real library APIs without changing what it does: load images with a failure/ready listener and encode barcodes to a string. Other project work depends on this class building.

Today `AppUtils` refers to `RequestListener`, `GlideException`, `Target`, `BitMatrix`, `WriterException`, `Retrofit` and `JacksonConverterFactory`, along with related Glide transformation classes and `AppCompatResources`. None of them are imported, so the compiler cannot resolve them. In the image loader, the listener is attached through `.D0(...)`. That name is unclear, and Glide's `RequestBuilder` offers no such method. The public method for attaching a `RequestListener<Drawable>` is `listener(...)`, so I rename the call and leave the anonymous listener as it is. `encodeBarcode` creates a `BarcodeWriter`, which ZXing does not ship. ZXing's general entry point is `MultiFormatWriter`, whose `encode` returns a `BitMatrix` and throws `WriterException`. That fits the existing try block and the `BarcodeFormat` import already in use, so I switch to it rather than writing a wrapper class.

One return statement, right after `ApiClientFactory.setRetrofit(retrofit)`, currently returns `ApiClientFactory.getRetrofit()`, and it is being changed to return `bar64`. I still need to check which method that statement belongs to, whether its declared return type is `String`, and whether `bar64` is in scope there. A mismatch would just move the compile error. A test should check that `encodeBarcode` returns a non-null Base64 string for simple contents and sizes. A compile check of the whole class should also pass.